The device registry no longer lines up with the APIs the rest of the app now uses. It imports an Intrinsics helper from a non-Kotlin package, stores devices in an untyped map, pushes counts through a counter `update` call, and logs through a plain `LogUtil.log`. I want it to build against the current Kotlin runtime, counter and logging APIs, so the peer count and removal logs keep working.

Today the registry keeps a raw `ConcurrentHashMap` of devices. Its constructor and `removeDevice` both cast the listener to `DeviceCountReporter` and call `counter.update` with the map's size. `removeDevice` casts the removed value back to `NtpDeviceInfo`, checks the values collection through `runtime.Intrinsics`, and logs through `LogUtil.log` under the "RpcDeviceRegistry" tag. Neighbouring code such as `TimeSyncManager` already logs with `LogUtil.infoWithTag`, so this class has fallen behind the shared APIs. The counter, helper and log calls here probably no longer resolve.

I keep the behaviour and only retarget the calls. The null check comes from `kotlin.jvm.internal.Intrinsics`. The count is written with `counter.setValue`, which I take to be how the counter exposes its current value now; I should confirm that against its type. The removal message goes through `LogUtil.infoWithTag` with the same tag and text. I also give the map its real types, `ConcurrentHashMap<String, NtpDeviceInfo>`, which documents what it holds and lets callers read it without casting. I'm not rewriting the class or its listener handling, since the goal is to restore the current behaviour on today's APIs.

Removing an unknown id still logs "Removed null" and republishes the unchanged size. A test should pin down three things: the counter reads 0 right after construction, it matches the map size after a removal, and the log line keeps its tag.